The My Services list is out of step with the reworked menu item model and selection holder it relies on, so it no longer builds. Rows should still show each service's label and icon, and tapping them should still launch the service.

Right now MyServicesAdapter reads the row label from the resolved menu item's title. Its onItemSelected callback reads SelectionHolder.selectedIds as a property. IconClickListener and TextClickListener both take the item's id and pass it as a string to launchService. The menu item type now exposes name and position rather than title and id, and the selection holder now offers getSelectedIds() as a call. Every one of those references has to follow.

I am only renaming at each call site. I am not adding adapters or keeping old aliases, so the model stays the single source of truth. The label comes from name. Both click listeners move to position, so they keep identical behaviour, as TextClickListener's comment requires. I still need to confirm that launchService treats position's string form the way it treated id. I also need to check that getSelectedIds() can return null, because the non-null assertion sits inside the existing try/catch. A test should show that a bound row displays the item's name, and that tapping either the text or the icon launches the same service.